In the voice message screen, each of the three recorded voice rows has a play button. If one row is playing and the user taps play on a different row, the first row keeps showing its playing state, with progress and icon, because nothing returns it to idle. Only one row should look active at a time. When the user switches to another slot, the previous row should go back to its idle display and show its full duration, and the new row should take over. Without this, the UI shows stale playback state that contradicts what is actually playing.

Today each row's play click listener calls uploadMedia(audioUrl) and only afterwards assigns selectedType to sortOne, sortTwo or sortThree. The existing comment in the first row admits the slot is recorded after play is requested, yet the play callbacks rely on selectedType to find which row to update. So the ordering is fragile. More importantly, when selectedType moves from one slot to another, the row that was previously active is never told to stop. Its playing indicator and progress stay where they were.

I'll add a small helper that the three play listeners call before uploadMedia. If selectedType is non-zero and differs from the slot being chosen, it sets mPlayProgress to the previous slot's stored duration: voiceTime1, voiceTime2 or voiceTime3, with anything other than sortOne or sortTwo falling through to voiceTime3. It then calls updateVoicePlayState(false) while selectedType still points at the old row. Only after that does it record the new slot. updateVoicePlayState probably keys off selectedType, and that is why the reset has to happen before the reassignment. I'll check that it does, and that it reads mPlayProgress to render the time. I'd rather do this in one helper than paste the reset into three listeners. Reordering also lets me flip the comment to say the slot is recorded before play is requested, which matches what the callbacks expect.

Edge cases: the first tap, with selectedType at 0, does no reset. Re-tapping the same slot also does no reset, so a toggle on the active row is left to existing playback logic. I should confirm that 0 is truly the "none" value and never collides with a sort constant. Whether the old player audio actually stops is up to uploadMedia and the player. A test should play slot one, then tap slot two, and assert that row one shows the idle state with voiceTime1 as its time and that row two becomes active.